The binding classes, FragmentProfileBmiBinding among them, extend a base class named e_2 and inflate their layouts through a method called n. These names say nothing about their purpose, so the code is hard to read and maintain. The bindings should build on a clearly named base binding class and inflation call, with no change in behaviour.

Right now FragmentProfileBmiBinding extends y0.e_2. Both inflate overloads call e_2.n with the layout id, the root, the attach flag and a null component, then cast the result to FragmentProfileBmiBinding. The comments describe only the cast, the mapper read and the unattached view, not what e_2 and n are, so the names are the problem, not the logic. I'm moving the base to databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal with exactly the same arguments. The mapper read from b_2.a stays in place, because reading it keeps the shared mapper initialized, and the b_2 import stays. A smaller option would be to rename only this class's references, but every binding shares the base. So WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, FragmentTargetAreaBinding and the others must switch at the same time, or they would end up on different supertypes.

I still need to check that ViewDataBinding keeps the constructor signature the subclasses call through super, and that nothing else still refers to e_2 or n. A test should inflate fragment_profile_bmi through both overloads. It should check that the result is a FragmentProfileBmiBinding, so the cast doesn't throw ClassCastException. It should also check that the no-root overload returns an unattached view.